The search screen's Blogs and Looks tabs have repositories and view models, but nothing behind them reaches the backend. Nothing is fetched, so the tabs show no results. A search should return the blog pages and the looks that match the typed text, so users can find articles and looks, not just products.

Right now V2RemoteDataStore has no call that sends a text search to the Glamm Studio index or to the lookbook. BlogsSearchRepository and LooksSearchRepository only hold the data store and expose nothing. I want two thin methods in the data store. searchGlammStudio takes an index name and a GlammStudioItemRequest and uses the main retrofit with retryWhen(retryFunctionv2()) and getTransformer(), like the calls around it. searchLookbook uses retrofitSecondary and sends a map with "searchText" plus the string "false" as the second argument. I'm not applying getTransformer there, probably because the view model already chooses its schedulers.

Other pieces have to follow. V2Client needs both endpoints declared, which still needs a look. GlammStudioItemRequest needs a searchText field. The blog repository passes "pages" with skip and text. The view models map a null data or null looks to an empty list. A test should check that the request carries searchText and skip, that the index is "pages", and that a null body becomes an empty success.